The pull-to-refresh header in XListView does not stay collapsed. It is meant to be invisible until the user pulls down, but when its height is zero the list still lays it out at the header content's full height. That leaves a refresh area showing above the first item at rest. The header should take no space until pulled, then grow smoothly with the pull.

Right now mHeaderView, a LinearLayout with bottom gravity that holds mHeaderContent at mHeaderHeight, goes straight into the ListView with addHeaderView. Its AbsListView.LayoutParams start with a height of 0. setVisibleHeaderHeight then changes that height to reveal the header. The trouble is that the list treats a row height of 0 as "measure unconstrained", so the row comes out at its content's natural height, and the collapsed state never happens. I could override onMeasure on the header or measure it by hand. It is simpler to wrap mHeaderView in a plain LinearLayout row and add that row as the list header. The list then measures only the wrapper. Inside it, mHeaderView's height of 0 is a real LinearLayout constraint that the list cannot override.

Once the header is wrapped, mHeaderView's params become LinearLayout.LayoutParams. The cast to AbsListView.LayoutParams in setVisibleHeaderHeight would throw, so I will read plain ViewGroup.LayoutParams there instead. The Math.max clamp to 0 does not change. Any other code that casts the header's params, or relies on mHeaderView being the list child, still needs a look. A test should confirm the header takes zero height at rest, grows to the requested height while pulled, and never goes negative.